The Profile screen test under More does not check the rule that a provider must be at least 21 years old. Nothing shows that a birth date that is too recent is refused before saving, or that the refusal gives its reason. The test also accepts any dialog with an OK button as proof that a save worked, so an error dialog could pass as success. The test should show that an underage birth date is refused with "You must be at least 21 years old", and that a real save ends with "Profile updated".

Today the profile test fills in the first name, last name and phone and taps the female button. It then picks a birth date in place: it taps birthDateText, takes the latest dialog as a DatePickerDialog, sets 1980, month index 4, day 17, taps the positive button, and waits until the field reads "May 17, 1980". After that, save() taps btnSave and waits for two things: the number of "POST /api/users/update" requests equals the expected count, and some dialog shows "OK". It then taps OK. The age rule is never tested, and save() never checks what the dialog says.

The weak point is that "OK" check. A failure dialog or a validation dialog also has an OK button. Once the request count matches, such a dialog would satisfy the wait, and the test would pass on a save that did not succeed. I want save() to also assert that the dialog shows "Profile updated" before it taps OK. That also makes the screen's confirmation part of the test.

For the refusal I need to pick a birth date twice in the same flow: first a bad one, then the real one. So I am moving the picker steps into a small helper that takes the year, the month counted from 0, the day and the text the field should then show. I will not repeat the same block inline. For the bad date I use January 1, 2015. That date stays well under 21 years whenever the test runs before 2036. A date near the exact 21-year line would depend on the current date, and the test could flip from pass to fail over time. After tapping Save with that date, I wait for a dialog showing "You must be at least 21 years old", assert it, and tap its OK. Then I pick May 17, 1980 and call save() with 1, as before.

That count gives an extra check. save() waits for the update request count to equal exactly 1. If the refused attempt had reached the backend, the count would already be 2 and the wait would probably never be met. So the test also guards, indirectly, that a refused date sends nothing. The later saved-fields assertion ("Augusta 5551234 female 1980-05-17") still confirms that the final stored date is the valid one, not the refused one.

The class comment needs updating to describe the refusal and the confirmation, and I need to import assertTrue. The later part of the test reopens the form and saves a changed phone twice. It goes through the same save(), so those saves will now also require "Profile updated". The refusal message text and the confirmation text have to match what the screen actually shows, so I should check the fragment's strings before relying on them.